Every command in the plugin builds its chat output from a shared holder whose fields have one-letter names (`A.u`, `A.c`, `A.p`). Nobody can tell what they mean without opening that holder. The prefix, the "players only" text and the "no permission" text should be readable at each call site. What players see must not change.

Right now `onCommand` in the fly command sends `A.u + A.c` to non-player senders and `A.u + A.p` to players without `useful.command.fly`. It also puts `A.u` in front of both flight-mode messages. The same pattern repeats in spawn, setspawn, creative, survival, gamemode, break, workbench, clearinventory, onlineplayers and probably more. The cause is naming only: `u` is evidently the prefix, `c` the console/only-players text and `p` the permission text. I'm moving these into a `Messages` class with `prefix`, `onlyPlayers` and `noPermission`.

I'm not keeping `A` as an alias, because that leaves two names for the same strings. So every command file has to switch in the same pass, and `A` goes once nothing refers to it. I still need to search the rest of the project for leftover uses. This is meant as a pure rename: the fly toggle logic, the `fly` list handling and the `return false` stay as they are. A check should confirm that each command's denial and success messages come out with exactly the same text as before.